The shell animation class and the view that fires shells are cluttered with casts that do nothing, such as `(float) 0.0` field initialisers and casts of values that already have the target type. This clutter hides the few casts that matter. The code should read cleanly, and gameplay must behave exactly as it does now.

In `PaoDanAnimationDraw`, the float fields `start_X` through `damage` are initialised by casting a double literal to float. A plain `0f` says the same thing directly. The trajectory step computes `x = (float)(start_X + v_x*t)`. Every operand there is already a float, so that cast is redundant.

The `y` line is different. It multiplies by `5.0`, a double, so it needs its cast. `t` needs its cast too, because it multiplies by `0.008`. I keep both rather than changing the literals to floats. Rewriting the literals could alter rounding, and I want this change to have no behavioural effect.

In `SurfaceAnimationView`, the comparisons `(float) paoDanType == 1` cast a value that the nearby comment describes as a float, so those casts add nothing. `icon_left` and `icon_right` are assigned from parameters that are already declared `ImageButton`.

I also drop the inner `(float)` on `paoDanDamage` in the damage roll. The subtraction already promotes to float because the other operand is cast to float, and the outer `(int)` still truncates. That keeps the commented example of 10 becoming 8 valid.

A test should pin down three things. It should check that the damage rolls still truncate the same way. It should check that shell types 1, 2 and 3 still pick the same bitmaps. It should check that `x` and `y` along the arc come out identical for a fixed `t`.